ProxyAdapter's Uri-to-AssetFileDescriptor factory is built on project-local loader types (FlagSupplier, DataFetcher, ResourceFetcher) that duplicate Glide's model-loading API. It should return a standard Glide ModelLoader built from a MultiModelLoaderFactory, so it fits Glide's registry. The support test still expects the old fetcher type.

Today ProxyAdapter.createDataFetcher takes a FlagSupplier, asks it for a Uri to AssetFileDescriptor loader, and wraps that with the delegate Resources in a ResourceFetcher, returning a DataFetcher. I am moving that factory onto Glide's own types. The parameter becomes a MultiModelLoaderFactory, and the method returns a ModelLoader, constructed as a ResourceLoader that holds the same Resources and the loader the factory builds for Uri to AssetFileDescriptor. Reusing Glide's ResourceLoader is better than keeping the local fetcher class alive beside it, because two parallel types for one job would drift apart. The method name stays createDataFetcher. It probably still overrides an interface method, so that declaration likely has to change to match, and it still needs a look.

In SupportJobsTest, the assertion on new ProxyAdapter(resources, 0).build(registry) casts the result to ResourceFetcher. It has to cast to ResourceLoader instead. The test should still pin that the resources field is the very same Resources instance passed in, which is why it checks with assertSame rather than assertEquals. The nearby DispatchHolder check already expects a ResourceLoader, so both paths agree. Other callers and implementors of the old loader interfaces probably need the same switch.